Several fragments and a menu activity each define their own adapter that binds the same task-module row layout: icon, name and description. The binding code is copied five times, so any change to how a module row looks has to be repeated everywhere and can drift. Every menu of task modules should render its rows through one shared definition.

In ShowDuchaFragment, DuchaAdapter extends BaseQuickAdapter<TaskModuleBean, BaseViewHolder>. It passes R.layout.view_taskfragment_item to super, and its convert sets the image from getDrawableId, the name from getTaskModuleName and the description from getTaskModuleDec. TaskFragment, OriginsFragment, OperatorArchivesManagerFragment and the anonymous adapter in ModuleMenuActivity repeat the same three calls on the same view ids. I want one public class in com.mz.djt.ui.task that takes care of the layout and the convert logic. Each fragment adapter then keeps only what differs, which is registering itself as the OnItemClickListener and handling the click.

I'm choosing a shared base class over a static binding helper. Each adapter then shrinks to a constructor that calls setOnItemClickListener plus its click handler, and ModuleMenuActivity can instantiate the class directly. BaseQuickAdapter is still imported for the OnItemClickListener interface. The BaseViewHolder import goes away from these files. Behaviour should stay identical, so the existing walk-through test of the launcher-to-task-grid path is the right check that the rows still render and respond to clicks.